MoreUserInfoActivity refers to library calls through short, opaque names: an immersion-bar call chain written as single-letter methods, and a Glide disk cache strategy constant. These are hard to read and depend on naming the libraries do not publish. The screen should use the libraries' readable public APIs, with the same status-bar and avatar-loading behaviour as today.

Right now initViews calls i_2.a(this).f(true).a() to set up the status bar, and loads the avatar with diskCacheStrategy(h_2.a), importing com.c.a.i_2 and com.bumptech.glide.load.b.h_2. What these names mean is unclear from the code itself. The same Glide constant shows up across the adapters and WebImageView, and there it is being replaced with DiskCacheStrategy.ALL. I'll do the same here so every Glide call in the app reads the same way.

For the status bar, my reading is that the chain is ImmersionBar.with(this).statusBarDarkFont(true).init(). That is what the true flag most plausibly means, but I need to confirm it against the ImmersionBar version the build actually uses before relying on it. I'll swap the two imports for DiskCacheStrategy and com.gyf.immersionbar.ImmersionBar and leave the rest of the Glide chain alone: the resize suffix, dontAnimate, the placeholder and the target.

There is no new logic here, so the main check is that the file compiles. After that, on a device, the status bar should show dark icons on this screen and the avatar should still load and be cached as before.